Exporting an automaton to the intermediate language loses or breaks task information. A where-predicate attached to an action inside a task set is dropped, and a task without a for clause cannot be unparsed. Task sets should survive a round trip through the intermediate language, with per-action where-predicates and optional for clauses intact.

Today the unparser calls unparseForClause on the task's getForClause() with no check. The comment says a for clause is required because its variables are read without a check. So any task written plainly, such as {inc, send(j) where j < 5}, probably fails on a null for clause. The other gap is in actual actions: after the parenthesized actuals are closed, nothing else is emitted. A where term on an action like send(j) is therefore lost even once the node can hold one. That part is handled by the interface gaining getWhere and BasicActualAction storing a nullable where.

I'll guard the for-clause call with a null check rather than making callers supply an empty clause. For actual actions, inside the block that only runs when actuals exist, I'll emit an aligned "where" followed by the term, and only when getWhere() is non-null. This matches the node's rule that where is written only when actuals are. The IL parser probably also needs to read this form back. The test should emit a spec with both kinds of task to IL, parse the output again, and check four things: the action is named send, send keeps one actual, its where is non-null, and the second task's for clause still has its where predicate.